When the recovery words command fails, the user sees nothing on the console. A cryptographic failure, a wallet read error or a failed key unlock only goes to the wallet log, so the command just returns silently. The user should get a clear error message on stderr that says which kind of failure happened.

Right now RecoveryWords prints the result of WalletHelper.getRecoveryWords on success. In each catch block it only calls Log.logStacktrace with the WALLET log type. The three catches are: GeneralSecurityException or InvalidCypherException, IOException, and UnlockWalletException. From the shell's point of view a wrong password and a broken wallet file look the same, because neither prints anything. The fix I want keeps the logging and adds a short message per failure class. Other commands probably have similar silent paths, so those still need a look.

I'll print to System.err so error output stays separate from the recovery words on stdout. I'll use the existing FixedParameters.WalletError values: CRYPTO, WALLET_IO and PKEY_UNLOCK. One shared enum keeps the wording the same across commands, which is better than free-form strings written in each place. I'm keeping the three catch blocks separate so each failure keeps its own message. A test should check that each exception type writes its matching error to stderr, that nothing extra goes to stdout, and that the stacktrace is still logged.